When the app-start walkthrough reaches an activity that finishes right away, such as a trampoline or splash screen, it prints only a one-line note. It captures neither the texts nor the screenshot. Those screens should be printed and captured like every other screen, with a marker showing that the flow moves on from them.

Right now the loop creates the activity through a controller and only drives start, postCreate, resume and visible when the activity is not finishing. Then it branches. A finishing activity gets a bare "(finished at once)" println. Everything else goes through show, which prints the header, calls printTexts on the decor view and draws it into a bitmap. So any screen that finishes in onCreate loses its texts and picture. That is exactly where a redirect or splash screen might show something worth checking.

I'll drop the branch and always call show. Inside show, the header line gets a "(moves on)" suffix when activity.isFinishing() is true. Doing the check there keeps the header in one place and doesn't split the capture logic. The drawing already clamps width and height to at least 1, so a decor view that was never laid out should still draw without failing. It will probably come out as a near-empty image. A check should confirm that a finishing activity yields the suffixed header plus a screenshot, and that normal screens show no suffix.